Only the voucher ride test can exercise FTP uploads today, because it runs its own private FTP server and writes that server's address into the company's settings. The new-driver sign-up flow on a fresh device, with no company stored yet, also uploads photos, so it needs an upload target that any test can reach. The FTP target should be a standing part of the shared test host, so every test sees the same uploads. The voucher test should still show that the scanned photo lands under the voucher directory and that the local copy is deleted afterward.

Right now RideTest owns FTP setup entirely by itself. It keeps a JUnit TemporaryFolder rule as the FTP home. A private startFtpServer helper builds an Apache FtpServer listening on 127.0.0.1 with port 0. It registers a "motorista"/"voucher" user with WritePermission rooted in that folder, starts the server, reads back the actual port from the DefaultFtpServer listener, and calls host.server.setFtp with it. The voucher test wraps everything in try/finally so the server stops. No other test has anything like this.

The need comes from the new-driver registration test I'm adding to AppStartTest. That flow starts from CompanyConfigurationActivity on a device that has no company stored yet, and it uploads the driver's photos. The company-properties route that setFtp feeds only helps once a company is loaded. So the FTP endpoint has to exist whenever the host is up, and a fresh device has to already know how to reach it. I plan to have DeviceHost seed the preferences from a set of host settings the server exposes, right after it sets the properties URL. That set also carries the places autocomplete URL, which lets the address-search test stop putting placesAutocompleteUrlPref in by hand.

The helper could be copied into AppStartTest, or made a shared static utility. I'd rather not do either. Two copies would drift. A per-test server still wouldn't reach a fresh device unless each test also seeds preferences. The shared server already starts in DeviceHost and already knows its base URL, so it is the natural owner. It can start the FTP listener, keep its home directory, and expose that directory through an accessor I'll call ftpHome(). The voucher test then reads the uploaded file from host.server.ftpHome(). It loses the rule, the try/finally, the helper, and the ftpserver, Rule, TemporaryFolder and Collections imports.

Some edge cases need care. The listener should keep binding to port 0 on loopback and report its real port, so parallel or repeated runs don't collide. The home directory has to be fresh per host, or a file left by an earlier test could make the size check pass falsely. The server's stop path probably also needs to shut the FTP listener down; I still need to check how the host is torn down in @After. The expected path still depends on the pt-BR "yy_MMM" month, lowercased, so the test keeps computing it the same way rather than hardcoding it.

Beyond the test class, other things have to change with it. The server class needs the FTP listener, the ftpHome accessor and the host-settings map. DeviceHost needs the seeding line. The new geocoder shadow has to be registered in robolectric.properties so the address chosen in the new-driver flow resolves from the same places data. Whatever in the server used to accept setFtp probably goes away or becomes internal; I'll check for other callers before removing it.

The voucher test should keep pinning the observable outcome. After "Imagem enviada." appears as the latest toast within the 20000 ms wait, a non-empty file must exist at voucher/<month>/COMPANY_ID/qru_5001.jpg under the server's FTP home, and the captured photo must be gone from the app's files directory. The new-driver test should similarly check that the photos arrive on the same server, which confirms that the seeded preferences let a fresh device reach it.